The camp order submission screen has a private helper that marks a room as taken or frees it, but its name is misspelled as "realse" instead of "release". The same misspelling appears in a comment about the room picker. This makes the code harder to search and read. It belongs with other naming cleanups across the app, such as "tmep" and "mHanler". The name and comment should be spelled correctly, with no change in behaviour.

Right now realseRoom(int id, boolean select) walks every CampRoomTypeData in listRoomType and sets the select flag on each room whose id matches. It has two call sites in the SELECT_FX result handling. One frees the room previously held by the row, when getOrderRoomInfo_RoomNo_Id() is above 0. The other marks the newly picked room as taken. A comment in the onSelect callback, where listRoomType is handed to SelectFXListActivity, also names the method, so a text search for the correct spelling misses all of it. The fix is a plain rename to releaseRoom, covering the declaration, both calls and the comment. The method is private, so no other class can depend on the old name and nothing outside this activity has to change.

I'm deliberately not changing what the method does. Its name says "release" while true actually marks a room as selected. A name like setRoomSelected might fit better, but changing the meaning belongs in a separate change. This one only fixes spelling, in line with the sibling renames (tempList, mHandler, cityNames). There is no behaviour to pin down with a new test. The check is that the project still compiles and that picking and re-picking a room still toggles the flags and adjusts orderPrice exactly as before.